The accessors on LoginEntry use names (host, language, url, title, username, default flag) that do not match the vocabulary the rest of the sign-in code uses for the chosen server, the login user name and the user-defined server entry. The new server-selection screen and the login settings speak in those other terms, so LoginEntry's public getters and setters should be renamed to match, with the entry's stored data and validity behaviour left as they are.

LoginEntry keeps its private fields host, language, url, title, username and defaultFlag, each exposed through a getter and setter named after the field. The settings side of login already talks about the server URL, server host and login username (setServerUrl, setLoginUsername, setServerHost), and the new server fragment asks an entry whether it is the user-defined one and reads its server URL, login username and server host. So I rename the public surface only: getServerHost, getServerUrl, getLoginUsername, getLabel, getName and isUserDefined, with matching setters. The fields themselves, compareTo, hashCode and equals stay untouched, which keeps the change small and avoids disturbing anything that relies on field contents. Renaming the fields as well would be cleaner, but nothing forces it now.

isValid calls the flag getter, so it moves to isUserDefined with the same boolean logic; its comment still speaks of a "default entry", and the pairing of getName with the language field is unclear, so both deserve a second look. Every caller of the old names elsewhere in the project (the list adapter, LoginMenuUtil and probably the login activities) has to be updated in the same step or the build breaks; I will search for each old method name. A test should confirm each renamed getter returns what its setter stored, and that isValid accepts a flagged entry with empty fields while rejecting an unflagged one missing title, URL or username.